The follow and unfollow action on a contact row still calls the old item-specific follow method on WanshaApi. The API's follow calls are being unified under one name. This listener has to use that name so it keeps compiling and behaving the same.

Today the click listener reads the action button's text and compares it with the follow and unfollow string resources. On a match it calls WanshaApi.setFollowUserWithItem with the activity, the contact's uid, true or false, and the row position turned into a string. The adapters for attention, nearby and famous lists are switching from setFollowUser to setFollow, and the other space screen does the same. This call site should follow, or it will reference a method that probably no longer exists.

I'll keep the four-argument form, with the position string as the last argument. The result handler probably uses it to find the row to refresh. So setFollow needs an overload that takes that tag, and I still need to check that it does. The invite branch and the button-text matching stay as they are. A test should confirm that tapping follow or unfollow still sends the right boolean and position string.